The binding classes for the son fragment, plus the login, change-password, submit-order, captcha dialog and search header classes, compare variable and property ids against hard-coded integers like 8, 30 and 43. These ids drift whenever a bindable property is added or renamed, so the bindings quietly stop reacting or accept the wrong variable. The bindings should stay correct as the set of bindable properties changes.

Right now FragmentSonBinding's setVariable accepts the bean only when the id equals 8. setBean calls notifyPropertyChanged(8). onChangeToolbar treats 0 as "all properties", and onChangeBean switches on 0, 30 and 43 to set the dirty bits 0x2, 0x4 and 0x8 for the bean, its name and its phone. Those numbers are positions in the project's data-binding id table. That table is probably regenerated in alphabetical order, so adding any bindable field shifts them. Nothing fails at compile time. A stale 30 just means a name change never marks the view dirty.

The fix is to import the project's BR class and compare against BR.bean, BR._all, BR.name and BR.phone. The resolved values then always match the generated table. The switch in onChangeBean still compiles, because BR fields are compile-time int constants and can serve as case labels. The same literals appear in the login, change-password, submit-order, captcha-dialog and search-header bindings, so I am converting all of them together rather than leaving a mixed state. A test should set a SonBean through setVariable with BR.bean, check that it returns true, then change name and phone and confirm the bound views update.